Test helpers keep duplicating the same small pieces. Several support classes each carry a private copy of the reflective "reset a private static field" routine. The example run rebuilds the float-button check by hand because that check only works for the helper's own game. One shared way to do each is wanted, so the copies stop drifting apart.

Right now GameTestSupport has a package-private static setStatic that uses reflection to set a private static field. TjTestSupport has its own private copy of the same thing. UiTestSupport.dropDelayedWork does the same reflection inline for ThreadHelper's instance. I'll add one public setStatic to UiTestSupport, since the others already depend on it. Then I'll drop the copies and make GameTestSupport import it statically, so its existing calls still resolve. TjTestSupport calls UiTestSupport.setStatic, and its unused Field import goes. Probably some tests in the game package call GameTestSupport.setStatic directly, so I still need to look for those and repoint them.

The instance method floatButtonShown only checks the helper's own game. That is why ExampleGameRun looks up the FloatView itself. I'll add a static floatButtonShown(Activity) and have the instance method call it with game, so there is one definition of "shown": the button exists and isShow() is true. The existing tests that reset singletons and check the float button should keep passing unchanged.